Screen and dimension helpers are being moved out of the old `ScreenUtils` class. The click listener that slides in the right-side shadow panel still references `ScreenUtils`. It should stop depending on it, so the old class can be retired without breaking this screen or changing how the panel animates.

When the shadow controller's view is shown, this listener reads `ScreenUtils.DEFAULT_VALUE` into a local `i28` that nothing uses. The slide-in offset comes straight from `DreamApp.instance`'s display density times 300, animated to 0. So the only ties to `ScreenUtils` here are that dead read and its import. I will drop the unused local and switch the import to `app.display.Dimens`, as the dialogs, adapters and fragments that move to `Dimens` do. I will not rewrite the density expression through a `Dimens` helper: the arithmetic is already explicit and correct.

Reading a static field can trigger the class's static initialisation, so removing the read also drops that side effect. That is probably harmless, but it is worth confirming. I also need to confirm nothing else in the file still uses `ScreenUtils` before compiling. A check should pin down that the panel still starts at density × 300 px (900 px at 3.0) and reaches 0.